The Room DAOs run their read queries through `e_2.I`, a helper that sits in the `com.bumptech.glide` package. That ties the database layer to an image-loading library and makes the query path hard to follow. It would also break if that library changed or were removed. This covers `ModifiedAtDao` and the token, user-info, app and analytics DAOs, plus a few repositories that call the helper directly. I want every one of these reads to open its cursor through Room's own query utility, with the results each method returns staying exactly as they are today.

In `ModifiedAtDao`, each read method follows the same steps. It builds an `h0_2` statement with `h0_2.h(1, …)`, binds `scopeId` with `V(1, …)` and calls `b()` on the `f0_2` database. It then gets a cursor from `com.bumptech.glide.e_2.I(database, statement)`. One method reads the whole `ModifiedAt` row by column positions looked up by name. The rest each read a single `*LastModified` string and return null when `moveToFirst()` fails. The only odd part is where the cursor comes from. The name `e_2.I` is unclear, and it lives in the image-loading library's package, yet it is used as the general query entry point for Room.

The cause is simply that the DAO layer depends on this helper instead of on Room. The fix is to call `androidx.room.util.DBUtil.query(db, statement, false, null)` at every site. The code already imports `androidx.room.util.CursorUtil` for column lookup, so using the matching Room utility for the cursor fits the existing pattern. I could instead write a small project-local wrapper around the query, but that adds another indirection with an unclear contract. A direct call to Room is plainer. As I understand `DBUtil.query`, the boolean controls whether the cursor may be copied into memory, and the last argument is a cancellation signal. Passing false and null probably matches a plain query with no copy and no cancellation. I still need to look at what `e_2.I` actually does, to confirm it adds no behaviour the callers depend on.

The same swap has to happen everywhere the helper is used for Room reads. That includes `APITokenDAO_Impl`, `TokenDAO_Impl`, `UserInfoDAO_Impl` and `AppDao_Impl`, where several calls sit inside `Callable`s wrapped by `g_2.a`/`g_2.b`. It also includes `BeaconScanUploader`, `RootScopeDataRepository` and `Coordinator`, which call the helper by its fully qualified name. Once a file no longer references `e_2`, its import should go and `DBUtil` should be imported instead. Other files probably use `e_2.I` too, so I need a project-wide search to make sure none is left.

The edge cases are around row handling, which must not move. If no row matches, `moveToFirst()` is false and the string methods still return null. The full-row method must still resolve column indices before reading. In the `Callable`-based methods, the cursor has to open and close inside each `call()` as it does now. The surrounding `try` blocks stay in place, so cursor closing should be unaffected. I should still check that every `finally` closes the new cursor.

A test should use an in-memory Room database. It should insert a `ModifiedAtEntity` for one `scopeId` and check that each `*LastModified` getter returns the stored value. It should also check that every getter returns null for an unknown `scopeId`. A similar check on the token and user-info DAOs would confirm that their `Single`-based reads still emit the stored row.